Stopping the TCPTagsysPort does not reliably wait for the reading thread to finish. Reopening a port whose reading thread has already ended can fail because the code tries to start that finished thread again. Closing and reopening the port should work cleanly, without thread-state errors.

On close, I set readingMustStop and call waitReadMonitor.notifyAll(), and then join readThread for 100 ms while still inside the block that holds waitReadMonitor. notifyAll requires holding that monitor, so the join runs with the lock held. A reader woken from a wait on that monitor cannot reacquire it to see the flag and exit, so the join probably just times out. I will move the join out of the synchronized block, leaving it right after. The flag set and notify stay under the lock, and the thread is then free to finish during the join.

On open, the guard starts readThread whenever it is not alive. A terminated thread is also not alive, and calling start() on it throws IllegalThreadStateException. The comment above it already says a finished thread must not be started again. Checking that getState() is Thread.State.NEW matches that intent exactly. A test should close and reopen without exceptions, and confirm the reader has actually exited after close.